After a payment on the CJXinZhXinZhi card reader is closed, a card-read frame that arrives late can still charge the user, because the reader keeps acting on the pending payment. Once a payment is closed, no later card read may start a charge.

This is a test-only change. It pins down how CJXinZhXinZhiCard behaves after closePayment. The setup calls generateQRCode with amount "1.5" and channel 22, then closes the payment. Next it feeds in a 5A3C card-read frame, which is the kind of reader traffic that normally fills paramsPay for a charge. After closePayment, paramsPay has to stay empty. Otherwise a card tapped just after the user cancels, or a frame already in flight, could still produce a charge request for a payment that is gone.

I am asserting on paramsPay being empty instead of mocking the downstream charge call. The test reuses the existing start, read and frame5A3C helpers, so it goes through the same frame-parsing path as real input. The one new import it needs is assertTrue. Whether the card class already discards reads after close still needs checking against this test. If it does not, that class probably needs a guard that clears pending state on close.